In the flight search action, the value returned by the D_FlightSearch call is held in a variable named `invoke`. That name says nothing about what the value is, and it reads like the method call itself. I'd like it renamed to something descriptive so the result-handling code is easier to follow. Behaviour must not change.

Right now the code stores the return of TripCommonUtil.invoke for "D_FlightSearch" in a local called `invoke`. It then checks whether that value is an ArrayList and casts it to a list of maps. The name repeats the method it came from and says nothing about the data, so the instanceof check and the cast are harder to read than they should be. I'm renaming it to flightSearchResult, because it holds the raw flight search response. I'm not reusing `result`, since that name already belongs to the cast list that is declared right after.

This is a rename only. The fieldParams setup, the search_type default of "1", and the instanceof ArrayList check all stay as they are. The fall-through behaviour the comment describes is also untouched. The local is used only in the declaration, the instanceof test and the cast, so those three places change together. No test change is needed. Any existing test of the action should give the same output as before.